MemorialDayFragment no longer compiles against the reworked base fragment and event bus. The base class now expects the layout to be supplied through getLayoutId, and BusEvent exposes its identifier through getKey. The fragment needs to build again and keep refreshing its memorial list when the relevant events arrive.

Right now the fragment overrides initContentView to return R.layout.chat_fragment_memorial_day. Its bus consumer compares event.getAction() against "up_refresh_memorial", "house_thing_change" and "refresh_memorial_list", and each match calls viewModel.loadMemorials(). The shared base fragment and BusEvent are probably being renamed across the project, because the sibling fragments are moving to getLayoutId and getKey. Some of those fragments used getType and others used getAction, so the old accessor was not consistent. Here the fix is a plain rename of the override and the three accessor calls.

I keep the three separate branches rather than folding them into one condition. That way the behaviour and the exact event strings stay as they are. Because the strings must still match whatever the publishers post, I need to check that those senders now set the key field. A test should post each of the three keys and confirm loadMemorials runs, and it should confirm an unrelated key does nothing.